Tests that use the fake media store rule can see preference values written by an earlier test. The app's preferences object is created once, for the first application, and is then kept for later tests. Each test should start from fresh preferences, the same way it already starts from a fresh media database and a fresh event bus, so that test results do not depend on the order the tests run in.

The rule already resets shared state reflectively after each test. It sets the static `instance` field of `AppMediaDatabase` to null, and it sets `EventBus`'s `defaultInstance` to null. `AppPreferences` probably keeps its own static `instance` too, and that one is never cleared. A later test therefore gets the object that was built around the first application, along with whatever values it holds. I will clear that field in the same place, using the same `getDeclaredField`/`isAccessible` pattern, so a new object is made for each test's application. I choose this over adding a reset hook to the app code because the rule already resets singletons this way.

Before relying on this, I still need to confirm that the field is really named `instance` and is static. If it is not, `getDeclaredField` or `set(null, null)` will throw. I will also update the class comment so it mentions preferences. A good test writes a preference in one test and then checks, in the next test, that the preference is back to its default.